When the reset-passcode screen is recreated, for example on rotation, it stacks a second "Enter Current Passcode" fragment over the one being restored. It also loses the passcode already entered and the count of confirm attempts, so the user must start over. Progress should survive recreation.

Right now onCreate in ResetPasscodeActivity always resets confirmTriesCount to 0 and unconditionally adds a PasscodeFragment with "Enter Current Passcode" to fragment_container. On a configuration change the support fragment manager already restores whatever fragment was showing, so the unconditional add puts a second fragment on top, possibly on the wrong step. At the same time tempValue, which probably holds the new passcode awaiting confirmation, and confirmTriesCount are plain fields that vanish with the old instance.

I'll add the initial fragment only when savedInstanceState is null and let the fragment manager handle restoration otherwise. I'll also persist tempValue and confirmTriesCount in onSaveInstanceState and read them back, with confirmTriesCount defaulting to 0. A retained fragment or a ViewModel would also work, but a Bundle is enough for a string and an int. tempValue may be null before the first entry, and putString handles that. A test should rotate at each step and check for a single fragment and preserved values.